The service announcer falls apart when a client disconnects or sends bad input. When the control client goes away, the server loops on errors forever instead of waiting for a new client, and a non-numeric port message crashes it. If port 4442 can't be bound, startup carries on regardless. The announcer should stay up, accept a new controller after a disconnect, and quit cleanly if it can't listen.

Right now main binds a ServerSocket on 4442 and, if that fails, prints "Could not listen on port: 4442" and keeps going with a null serverSocket, which can only fail later. The fix is to return right after that message. In the loop, in.readLine() returns null once the client closes the stream, and Integer.parseInt(null) throws NumberFormatException. That exception is unchecked and not caught, so it ends main. If it were caught, the loop would just spin on the same dead socket. I'll treat a null line as an IOException ("Client disconnected"). In the IOException handler I'll clear in and block on serverSocket.accept() for a new client. That probably lets the earlier null check on in rebuild the reader, which is worth confirming. accept() can throw too, so main now declares IOException instead of UnknownHostException. A separate NumberFormatException catch just logs a bad message and keeps the current connection.

In ServiceAnnouncer, registerService swallows DNSSDException silently, so serviceRecord can stay null. unregisterService would then throw a NullPointerException when the port changes. It needs a null guard, and the exception should be printed. A test should cover a client disconnecting and a second client then changing the port, plus a non-numeric line leaving the registration unchanged.